Models that fill themselves from a database cursor cache the column indexes in a static array on first use. If two threads fill models at once, one thread can see a non-null cache whose slots are not yet written, and it then reads the wrong columns. Filling from a cursor needs to be reliable when called from several threads, and this applies to every model that uses this caching pattern.

Right now DbGooglePlace.fillFromCursor checks whether sColumns is null. If it is, it assigns a fresh int[7] to sColumns and then writes the seven indexes into it one at a time. The array becomes visible to other threads before it is filled. The field is also a plain static, so nothing orders those writes against another thread's reads. A second thread can pass the null check, see sColumns non-null, and read slots that are still zero. It then reads column 0 for every field whose slot is still zero. I want the cache to become visible only when it is complete.

My fix is to build the indexes in a local array and assign it to sColumns at the end. I also make the field volatile so the filled contents are published safely. I'm not adding synchronization: two threads may both compute the indexes, but they produce the same values from the same layout, so the duplicate work is harmless. The existing assumption that every cursor shares one column layout stays as it is.

The same pattern exists in DbFeedBack, DbFeed, DbEvent, DbUserAdditional, DbNotification, DbUser, BaseMessage, ChatMessage and probably other classes, and they all need the same treatment. A test should run fillFromCursor from several threads against a fresh cache and check that every field holds the value from its own column.